Two problems need fixing. First, when the config file holds malformed JSON, loading does not fall back cleanly, and the user's hand edits risk being overwritten by the defaults. Instead the mod should use the defaults and leave the broken file as it is. Second, the emerald nautilus helmet's night vision makes the screen flicker while it is worn underwater. The effect should stay steady.

Right now ReforgedConfig.load catches only IOException. A file like {"emerald_durability": 999, missing its closing brace, makes Gson throw a JsonParseException, and that is not handled by this block. I will catch both exception types, log the same error, and return a fresh ReforgedConfig straight from the catch, so the code does not go on to the path that writes defaults. An empty file should still be regenerated, so I have to keep that case separate. The test writes the truncated JSON, checks that the durability falls back to 1850, and checks that the file contents are byte-for-byte unchanged. The empty-file assertions come after it.

For the helmet, inventoryTick gives water breathing and night vision for 200 ticks and reapplies them every tick. The game flickers night vision once 200 or fewer ticks remain, so it flickers all the time. I will give night vision 400 ticks and leave water breathing alone. The test should assert both that the effect is present and that its duration is above 200, so a regression back to 200 fails.